Spacing gaps across the UI are drawn through several separate spacer helpers (EmpSpacer here; other Spacer wrappers elsewhere). Each screen should use one shared spacer helper instead, so gap behaviour stays consistent and the redundant wrappers can be retired. Rendered layout must not change.

In the outlined button label, the row content is a text label, then an 8 dp horizontal gap made by EmpSpacerKt.EmpSpacer with g_2.q(companion, 8), then the icon. Other screens get their gaps from different helpers: an app.ui.spacer SpacerKt, a spacer.SpacerKt, an app.spacing SpacerKt and a spacing.SpacerKt. These are the same idea spread across packages. The fix is to send every call site to the single shared helper, nd.b_2.b. It takes the same composer-then-modifier arguments, so each call only changes its target. I keep the existing modifier and the value 8. The icon call with its empty content description and the text call stay the same.

After the swap, the EmpSpacerKt import is unused and should go. Every other file that imports one of the old spacer helpers needs the same treatment. Before any wrapper is deleted, its remaining callers still need checking. A screenshot or layout test should confirm the 8 dp gap between label and icon is unchanged.